The room test classes RoomInteractionJobsTest and RoomJobsTest each carry their own private copies of the same helpers. These helpers wait on the main looper, find a lesson's join button on the schedule, check for visible text, reach the whiteboard WebView, simulate the page posting a message through the AndroidJS bridge, and read the last JavaScript call the room made. The copies are identical today, but any fix to one has to be repeated in the other, and they can drift. The two suites should share one set of these helpers and keep their current behavior.

Both test classes declare private static waitFor, findJoin, hasText, page, pageSends and lastCallToPage with the same bodies. waitFor idles the main looper in 10 ms steps, sleeping 10 ms each time, for up to 250 rounds or until the condition holds. findJoin walks the view tree for a shown tv_join_class view whose tag is a Lesson with the given roomId. hasText looks for a shown TextView containing the text. pageSends looks up the AndroidJS interface on the shadowed WebView, calls onMessage reflectively with a {key, value} JSON string, and idles 100 ms. lastCallToPage returns the shadow's last evaluated JavaScript. The only reason these are duplicated is that nothing shared exists yet.

I'll move them into a package-private final utility class in com.mimeren with a private constructor. Each test class then picks them up through a static wildcard import, so the call sites stay exactly as they are. Subclassing a common base is the other obvious route, but it couples the two test classes' structure for no gain. Plain static helpers fit how they are already written. I'm keeping the helpers that only one class uses where they are: find in RoomInteractionJobsTest and pageLoaded in RoomJobsTest. The moved bodies must stay byte-for-byte the same, including the 250-step bound and the 100 ms idle, so timing in the tests doesn't shift.

After the move, each test class may have imports left over (BooleanSupplier, Method, Lesson, TextView and others). Whether they are still needed depends on what else each file uses, and that needs a check. No new test is needed. The existing suites compiling and passing unchanged is the evidence that the shared helpers behave the same as the removed copies.